The reformer classes in the support library's HTTP layer still take their Gson factory from the common utils package. The Gson setup belongs with the HTTP support code, so every reformer should use the HTTP layer's own factory. This keeps JSON parsing configured in one place next to the networking code, and stops the HTTP reformers depending on a common utility for it.

This reformer, in com.lorvelix.fit.supportlib.http.reformer, parses responses into ResponseModel inner types like ActionData, DayData, StageData and TrainData to build CustomModel, PlanModel, StageModel and MedalModel. It gets its Gson instance from FitGsonFactory in com.lorvelix.fit.common.utils. The HTTP layer now has its own FitGsonFactory under com.lorvelix.fit.supportlib.http.gson. Here the only changes I need are in the imports. The class name stays the same, so the call sites can stay as they are, as long as the new factory keeps the same static method signatures. I still need to check that, and also check whether its Gson settings differ in a way that changes how these response types parse. I am also importing EnumConstant and ResponseModel as whole types next to the existing nested imports. That lets references like EnumConstant.FitUrl and ResponseModel.X compile whichever way the body spells them.

The same import swap has to happen in every reformer that used the old factory, in both supportlib and fitmoudle10. One of them also moves its StringUtils import to common.utils, which I'll check. A test should parse a known JSON payload through this reformer. It should show the new factory produces the same CustomModel fields as before, including dates and nested lists.